When a user's password has been changed from another device and their session token has expired, opening the calorie analysis page for a day does not lead them back to the log-in screen. The half-hour sport data query fails, and the app reports a generic server error. That message is misleading, and the user is left on a page that can never load. The page should behave as the other re-login cases do: send the user to the entry screen with the log-in cache cleared, and show no server-error toast.

In SportDataBiz, queryHalfHourDS and the day-level query wrap their DAO lookup and the queryDS server call in a single try block. That block catches every Exception and rethrows it as a BusinessException carrying the time-conversion message. So a ReLoginException raised by queryDS, which means the token is no longer accepted, reaches the caller as an ordinary business error. The existing comment says as much: callers cannot tell these cases apart by type. The calorie analysis page probably handles BusinessException by showing the server_error toast. It never gets the signal that would route the user to EntryActivity with INTENT_MSG_IS_CLEAR_LOGIN_CACHE set.

I want the fix in the business layer, not in every caller. Unwrapping the cause of a BusinessException in each activity would spread the same check across many screens. I'll add a multi-catch for ReLoginException, NetworkException, NetworkTimeoutException and ServerNotResponseException that rethrows each one unchanged, placed before the catch-all. Network, timeout and no-response failures probably also have their own handling upstream, so letting them through is consistent. Anything else, such as a date parse failure, still becomes the time-conversion BusinessException. I'll do the same in both methods and update both comments to match. I still need to check that these exception types fit the methods' declared throws clauses, and that callers of the day query handle them.

The edge case to watch is one screen firing several queries. The half-hour query must also ask for the log-in rather than flashing a server error before or after the redirect.

For the test, I'll register a user named Eve and change the stored password to an encrypted "changed1". Then I'll make BackendStub expire tokens and launch CalorieAnalyseActivity with a UserId and the current DAYDATE. I'll assert three things: the next started intent targets EntryActivity, it carries the clear-login-cache extra as true, and no toast with the server_error string was shown. That last check pins down the pass-through for the half-hour path specifically.